The v2 part of the app needs its own splash activity, and that activity has to be able to receive Hilt-injected dependencies like MainActivity already does. If it is not wired into the activity component, injection fails for it, so the new launch screen cannot use the app's dependency graph.

The aggregated Hilt component class lists every activity injector interface that the activity component extends. It already covers SplashScreenActivity, MainActivity and PickupDetailsActivity, and it imports MainActivity_GeneratedInjector from the v2 activities package. A new SplashActivity in com.belvevex.android.v2.activities, annotated as an Android entry point, gets its own generated injector. The activity component has to extend that injector, and the import has to be added next to the MainActivity one. Otherwise members injection for that activity has no route through the component.

This is aggregation code, so I only add the injector and leave the existing entries alone, including the older SplashScreenActivity. The real work is in the activity itself and probably in the manifest, where the launcher entry needs checking. A test should start SplashActivity and confirm that its injected fields are populated.